In DialogSiHui, the field and constructor parameter that hold a single ShouOrderBean.DataBean are named `datalist`. That name suggests a collection when the value is one order record. Readers of the type-3 path, and of the class and constructor comments, are misled. The name should say what the value actually is. Behaviour must stay the same.

DialogSiHui keeps one ShouOrderBean.DataBean per dialog. The constructor that pairs with type 3 stores it. In the click handler, the type-3 case reads its id into a fresh local map alongside the UUID. Calling that value `datalist` is misleading: it is a single bean, not a list. The class Javadoc and the constructor comment repeat the wrong name, since they say type 3 "reads datalist". I'll name it `shouOrder` after its type, ShouOrderBean. That sits beside the existing `data` field, which holds a FajuListBean.DataBean. A generic name like `item` would not tell the two beans apart.

This is a pure rename inside the class. The field, the constructor parameter and its assignment, the one read in case 3 and both comments all change together. The comments must stay accurate about which type reads which member. The field is private and constructor parameter names are not part of a Java call site, so callers probably need no change, though a quick search for other references is worth doing. There is no new logic to test. A check that the type-3 dialog still puts the order's id under "id" in the map would confirm the rename changed nothing.